The dose entry field on the treatment screen lets users type amounts that are not whole numbers, but the dose rows read amounts as int. A value like a decimal then cannot be read correctly. The field should accept whole numbers only.

The treatment test opens the dose entry, confirms that an empty submit shows "请设置药量", then types "2" into shuruyaoliang_edittv. It expects quanjiayasu_yaoliang_tv to read "2ml". Downstream, the dose rows treat the amount as an int. Any input the field allows beyond plain digits, such as a decimal point or a minus sign, can produce a value the int parse cannot handle. I could make the parsing tolerate decimals instead, but that would change what every dose row stores. It is cleaner to stop the field from offering non-integer input at all. So I plan to set the EditText's input type to a plain number class, probably in its layout, which still needs a look.

The test should pin the exact input type. It asserts equality with InputType.TYPE_CLASS_NUMBER, not just that the class bits are numeric. That way a later change that adds a decimal or signed variation fails the test rather than slipping through. I will place the check before typing "2" so it covers the field as the user first meets it. The existing flow, from setting "2" through tapping yaoliang_iamge_submit to seeing "2ml", stays as the proof that whole numbers still work.